Handlers in the contacts/two-connection screen, and in several other screens and HTTP helpers, switch on bare numbers such as 2000, 2002, 2003 and 2004 for request start, success, failure and error. The senders and receivers must agree on these values, but nothing ties them together. Readers have to guess what each number means, and a typo would break the flow without any warning. The status codes should be named once and shared by every sender and handler.

The handler in ContactsTwoConnection switches on msg.what. On 2000 it shows the loading animation. On 2002 and 2003 it passes the String in msg.obj to onLoadSuccessEvent or onLoadFailureEvent and then calls refreshComplete. On 2004 it calls refreshComplete and hides the animation with the internal error text. The senders, such as Logout, ReportContact and BlackListHttpHelper, set the same numbers by hand. I am replacing the literals with shared names in com.melsario.config.Constants: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. I am not adding a local enum or per-class fields. The senders and receivers live in different classes, and an enum would not work with Message.what or switch case labels unless I also convert the ints everywhere.

The constants have to be compile-time int constants, declared static final, so they are legal as case labels. Their values must stay 2000, 2002, 2003 and 2004 so that senders I don't touch still match. The behavior of each branch stays exactly as it is. The other handlers and helpers need the same swap. A test should confirm that each constant equals its old number and that each message still reaches the same branch.